Every paged list screen hard-codes its own page size of 10 and its own trim limit of 40 items before the next page loads. Tuning pagination therefore means editing many activities and fragments one by one, and they can drift apart. These values should be set once and shared across all list screens.

In ZxtaListActivity the field `rows` starts at 10, and `onLoadMore` removes items from the head of `list` while its size is above 40, then calls `adapter.notifyDataSetChanged()`. The meeting, lesson, article, video, and other list screens repeat the same two literals. Nothing ties them together, so a change to the page size in one screen would leave the others behind. I'll reference `Const.PAG_ONE_ROWS` and `Const.PAG_MAX_ROWS` from `com.alretia.cppcc.config.Const` in every screen, including this one. I prefer that to a shared base class because each screen keeps its own loading logic and only the numbers are common.

The constants should stay at 10 and 40 so behaviour does not change. The strict `>` comparison and the head-removal loop stay as they are. The comments that still say "40" and "rows = 10" will go stale if the values change, so they probably need rewording at some point. A test should check that after a load-more with a full list, the size before appending is at most `PAG_MAX_ROWS`, and that requests still send `PAG_ONE_ROWS` as the page size.